The test harness and several test classes open the shared preferences with a bare literal 0 for the mode. That makes readers guess what 0 means. The calls should name the intended private mode explicitly, so the tests read clearly and match normal Android usage.

The start class builds a DreamskyLWPSettings activity with Robolectric and prints the preview. It then reads the stored forecast from getSharedPreferences(DreamskyLWPSettings.SHARED_PREFS_NAME, 0). The settings, weather and wallpaper tests open the same file with the same magic 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant does not change behaviour. The prefs object stays the same, and so does every read of the DayNID keys. The gain is readability, plus consistency across all four call sites.

I could keep the literal and add a comment, or wrap the call in a shared helper. The named constant is the standard idiom, though, and needs no new code. Each file needs an import of android.content.Context. WeatherTest probably already has one, but I should check that before relying on it. No new test is needed. The existing ones should pass unchanged, which confirms the mode is the same.